The gallery content viewer's code uses names that say little or the wrong thing, which makes it hard to follow. The page-scroll callbacks take parameters called i, v and pixels. The flag that decides whether a copied photo gets a wallpaper-style name is called "compatible". The unique-name helper builds a "file://" URI in a variable named as if it held a directory path. The share action keeps a throwaway index variable. Rename these so each name states what it holds. The goal is a readable, maintainable class, with no change in behaviour.

Right now `onPageScrolled(int i, float v, int pixels)` calls `updateFragment` for page `i` and page `i + 1`, passing `captionsShown` and `false`. The parameter names tell a reader nothing, and the javadoc has to explain each one. `onPageScrollStateChanged(int i)` is empty, but its `i` is really a scroll state and not an index. I want the names to match what `ViewPager.OnPageChangeListener` means: position, positionOffset, positionOffsetPixels and state. Then the javadoc and the inline comment about the last page can use those same names. That comment says that `i + 1` equals `getCount` on the last page and that `updateFragment`'s range check ignores it. It has to be reworded along with the calls so it still describes the code next to it.

In `createWallpaperUri`, the boolean `compatible` actually decides whether the copy is named "wallpaper" plus the source extension. Calling it `forWallpaper` makes the condition read as what it does. I'll update the javadoc `@param` and the comment that refers to the flag. In `uniqueFileUri`, the local `baseDirPath` holds `"file://" + outputDir + separator + basename [+ counter] + extension`. That is a full file URI and not a directory, so it should be called `fileUri`, which also matches the method's name. The loop itself stays as it is. It starts with no number, then increments `counter` while `new File(outputDir, basename + counter + extension)` exists, and it keeps the URI string and the File candidate in step.

For the share menu item, `index1` is assigned once and used once. Passing `pager.getCurrentItem()` straight into `createShareIntent` removes a name that carried no meaning. I considered keeping a local with a better name, but a single-use value read right at the call is clear enough inline.

Only local variables and parameters change here. These methods are private, or they override listener methods whose signatures depend on types and not names, so no callers need updating. Related code gets the same treatment. The content provider's `projection2` becomes `columns`. The gallery activity's `buildUniqueFileName` is renamed to reflect that its result is parsed as a URI. The grid layout manager's `maxSpanDx` and `maxSpanCount` really track the closest match, not a maximum. I should still grep the project for any remaining references to `buildUniqueFileName` before finishing.

There is no new behaviour to test. The value of a check is in showing that nothing moved. Scrolling should still update both the current and the next fragment, and on the last page the extra index should still be ignored. With `forWallpaper` true, the copy should still be named "wallpaper" with the source extension. `uniqueFileUri` should still return a "file://" URI and step from the unnumbered name to numbered ones: with wallpaper.jpg and wallpaper1.jpg present it should yield wallpaper2.jpg. Sharing should still target the pager's current item. A compile plus a pass over these flows should confirm the rename is behaviour-neutral.